Intrinsic size queries on a layout node keep using whichever measure policy was active the first time intrinsics were read. If the node's measure policy is later replaced, intrinsic measurements stay stale and layouts come out wrong. Intrinsics should always reflect the node's current measure policy.

In IntrinsicSizeHolder, currentMeasurePolicy builds measurePolicyState lazily from measurePolicy on first access, erroring if none is set, and then reuses that cell forever. measurePolicy is a plain var, so assigning a new policy afterwards never reaches the cached cell. The existing comment even admits later changes are not picked up. The cause is simply that nothing invalidates the cache.

The smallest fix is a setter on measurePolicy that stores the value and clears measurePolicyState, so the next read of currentMeasurePolicy rebuilds the cell from the new policy. Another option would be to write the new value into the existing StateCell. I'm not sure how StateCell is constructed and updated, so that needs a look before I'd rely on it. Dropping the cell also matches the existing lazy path, so there is one creation route. Setting null clears the cache too, and the next query then throws the same error as before. I also update the comment. A test should set one policy, query intrinsics, swap the policy, and check that the second query uses the new policy.